MaskPipeline's reactive code is written against unclear short names: the subject type is a_2 with a factory q0, the disposable is ta.b_2, and the chain is built from calls like f0, S, c0 and c, with schedulers taken from db.a_2.c(). Nobody can tell what threads the segmentation stream runs on or how results are pushed, and it is hard to check against the RxJava docs. I want this class to use the ordinary, recognisable RxJava API so it reads plainly and can be maintained. Observers should keep receiving the same MaskResult values as today.

Right now MaskPipeline builds a subject with a_2.q0, takes repository.subject, calls f0 and S with db.a_2.c(), and subscribes through c0 with handleResult and handleError. Every result goes out through resultSubject.c. handleResult turns a Failure into MaskResult.Error and a Progress into MaskResult.Idle. handleError wraps the throwable in MaskResult.Error instead of terminating the subject. handleSuccess copies the original bitmap to ARGB_8888, applies hdrHelper.applyHdrLight with 34, and emits a Success. Otherwise it emits an Error whose message says which bitmap was null. The names say nothing, so I can't tell the threading or delivery semantics without guessing.

I'll use the names people recognise. resultSubject becomes BehaviorSubject.create<MaskResult>(), the disposable is typed as io.reactivex.disposables.Disposable, the chain uses subscribeOn and observeOn with Schedulers.io(), the subscription is subscribe(::handleResult, ::handleError), and each emission is onNext. I'll write the scheduler and Disposable with fully qualified names rather than adding imports. That keeps the edit local and leaves the imports as they are apart from the subject type. A wrapper or helper layer over Rx would only add another unfamiliar name, so I won't introduce one.

I'll keep the logic exactly as it is. Stream errors still become MaskResult.Error values, so the subject never receives onError and stays usable until dispose(). Progress still collapses to Idle. The Success still passes null as its third argument along with result.maskFilePath. I also need to be sure the BehaviorSubject semantics are what observers expect: a late subscriber gets the latest MaskResult. Other classes probably use the same short aliases. Those include the segmenters that emit through an emitter, and a view that throttles its state stream before subscribing. They need the same treatment so the project stays consistent, and I'll have to look through the rest of the codebase for remaining uses.

A test should check each mapping. A Failure yields Error, a Progress yields Idle, and an upstream error arrives as an Error value while the subject stays open. A Success with both bitmaps yields a Success carrying the mask and maskFilePath. A Success missing a bitmap yields an Error whose message matches the existing text. Another test should check that after dispose() no further values reach resultSubject.